The end-to-end test classes still carry "job N" labels in their class comments and method names (job8_…, job12_…, job21_22_…). Those numbers refer to a numbering nobody maintains any more. The seeded Sacramento coordinates and the seeded crew user's email are also typed out again in several test classes and in the interactive start-up runner. I want the tests named only for what they exercise, and those shared seed values defined once for every test, so they cannot drift apart. A couple of casts that do nothing should go too. Test behaviour must stay exactly the same.

Each scenario class extends JobTest, and today each one describes itself as "Jobs 8-11, 21, 22", "Jobs 12-18", "Jobs 1-3" or "Jobs 4-7". The test methods carry the same prefixes: job8_pinAtDeviceLocation…, job13_deleteActiveTree…, job21_mistake_backWithNoBeforePhoto, and so on. The rest of each method name already says what the test checks, so the number adds nothing a reader can act on. It also makes the names awkward to keep in order whenever a scenario moves or splits. I'll drop the prefix from every method and the "Jobs …:" lead-in from each class comment. The section comments inside AddTreeTest ("// ---- job 8: the pin") lose their numbers as well. The method bodies stay as they are.

The coordinates are the second problem. AddTreeTest and TreeAndTrimTest each declare a static LAT/LNG of 38.5816, -121.4944. SignInTest sets the same literals on its Location by hand, and StartApp passes them as string defaults to System.getProperty. The crew email "crew@example.com" appears in JobTest.startSignedIn and again as StartApp's default for start.as. All of these describe the same seeded backend, so they belong in JobTest beside the backend itself. I'll add protected static CREW, LAT and LNG there, with a comment saying they are the seeded crew user and the device location the seeded trees lie around. Then I'll delete the per-class copies. StartApp can pass String.valueOf(LAT) and String.valueOf(LNG) as its property defaults, so the -Dstart.lat and -Dstart.lng overrides keep working.

One edge case: DashboardTest declares its own LAT/LNG of 38.582, -121.494, commented as seeded tree 1 on J St. That is a different point on purpose. Its static fields will hide the inherited ones, and I'll leave them in place. That keeps the dashboard camera where it is and leaves the other classes on the base values. The values AddTreeTest and TreeAndTrimTest get from JobTest are the same numbers they held before, so nothing those tests compute should change.

The clean-up also removes two casts. In AddTreeTest, the result of findViewById(R.id.map) is cast to MapView before it goes to map(...). That cast is probably redundant, because findViewById's return type is inferred at the call site. Still, I need to check that the call resolves to the same map overload afterwards and not to one that takes an activity. In StartApp, Robolectric.buildActivity(...).setup().get() is cast to Activity, but the class passed in is already asSubclass(Activity.class), so get() already returns an Activity and the cast does nothing.

Some things outside these files need a look. Anything that selects tests by name, such as a surefire include, a CI filter or a doc listing job numbers, would stop matching once the prefixes are gone. I also need to search the whole test tree for any other literal copies of the coordinates or the crew email that should use the base constants, and for other subclasses that declare their own LAT/LNG without meaning to differ.

This is a refactor with no behaviour change, so the existing suite is the check. Every renamed test should still compile and pass with the same assertions. Dashboard tests should still centre on tree 1. clientConfigurationReachesTheSpeciesGrid should still fix the device at the Sacramento point. StartApp run with no properties should still sign in as the crew user at the same location.